Room event dispatch is inconsistent and hard to read. Member and room changes reach listeners in two ways: helper functions with one naming style, and inline blocks where listener callbacks are called without saying which object receives them. Because of this, it is hard to tell which calls go to the listener and which go to the room context, and the notifier names do not follow a pattern. I want one consistent, clearly named way to notify listeners for member and room changes. Listener-visible behaviour, ordering and arguments must not change. A whiteboard state with no recorded operator must also be handled.

Today `RoomContextMemberPropertyChangeListener.onPropertyChanged` logs the event and then switches on its type. Name, role, audio, chatroom and RTC changes go through lowercase factory functions such as `userNameChangeNotifier(evt)` and `roleChangeNotifier(roomContext, evt)`. Screen share, whiteboard, video and member-property changes pass a trailing block to `roomContext.notifyListenersDelay` instead. Inside those blocks the listener is the implicit receiver, so a bare `onMemberVideoMuteChanged(...)` sits next to qualified calls like `roomContext.rtcController.syncLocalVideoMuteState()`. The room-info side has its own names, such as `LiveStateChangeNotification` and `PropertyChangeNotification`. The problem is readability, not behaviour: a reader has to know the receiver rules to see which object each call hits.

I want the listener to be an explicit lambda parameter, and every listener call should be written as `listener.onX(...)`. That makes the split between listener callbacks and room-context side effects visible at the call site. The named notifiers become classes with one pattern: a member prefix for member events (`MemberNameChangeNotifier`, `MemberRoleChangeNotifier`, `MemberAudioMuteNotifier`, `MemberChatroomNotifier`, `MemberRtcNotifier`) and a room prefix for room events (`RoomLiveStateNotifier`, `RoomPropertyChangeNotifier`, `RoomLockStateNotifier`). I could simply rename the old factory functions. But then the two styles would still sit side by side, and the implicit receiver would stay. Changing how the block gets its listener fixes both problems at once. It also means `notifyListenersDelay` and its notifier type change shape, so every caller and the notifier definitions elsewhere need updating. I still need to look through the project for other call sites.

The rewrite has to keep several semantics intact. Local screen-share and local video-mute state are synced into the RTC controller before the listener callback, and that ordering stays inside the block. The operator is still looked up via `roomContext.roomData.uid2members[evt.operator]`, so a departed operator is still passed as null. For member properties, added and updated entries are merged with updated put last, so updated wins on a name clash. An empty removal set still sends no deletion callback, and a change callback is sent only when added or updated is non-empty.

On the room-info side, the whiteboard operator now comes from `getWhiteboardStateOperator()`, which can apparently be null. So `updateMemberWhiteboardState` should take a nullable operator. I need to check that `whiteboardShareStateOperatorRecord.set` accepts a null operator. Null old or new holders are still skipped. Both holders are still stamped with the same operator, and the sharing flag is still recomputed from the room context.

Tests should fire each member event type and assert that the right listener method receives the expected source, flag and operator. They should also cover a null operator when the operator member is missing. For member properties, they should check the merge precedence and that no deletion callback is sent on an empty removal. They should also check that local sync happens before the callback. On the room side, they should cover a whiteboard change with no recorded operator, and check that live, property and lock changes still reach listeners.